The search-item binding classes for the currency search screen, including ItemCurrencySearchPairsTitleBinding, implement and call helpers with unclear names, a_2 and b_2.a from package d1. Readers can't tell what contract these classes meet or how child views are looked up. They should use the standard AndroidX view-binding interface and its child-lookup helper, so the code is readable and consistent with the library.

Right now ItemCurrencySearchPairsTitleBinding implements d1.a_2 and, inside bind, fetches rly_top and tabs_container through b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. The root itself is cast straight to RelativeLayout as rlContainer. The names a_2 and b_2.a say nothing about their role. They appear to be the view-binding contract and a find-child-by-id helper, but that needs confirming. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class then states its contract openly, and the lookups read as what they are. I'm not writing a local wrapper, because the library type already provides exactly this.

Nothing else in bind changes. The missingId flow, the casts and the null checks stay as they are, so a missing required view still fails the same way. The sibling bindings for history, hot-pair title, marker title and exchange get the same swap. That includes the devider lookups, which stay uncast as View. Before the d1 imports go, I still need to check whether other callers depend on a_2 or b_2 and whether the viewbinding dependency is declared. A test should inflate each layout and bind it successfully, and binding a layout missing tabs_container should still throw.